The shared single-argument operation class, which switches on a variant to run a lookup, a delete or a filter, is typed against a connection and statement type that does not match the androidx.sqlite connection the DAOs receive. Its statement calls also pass bindText arguments as (value, index) rather than (index, value). So it cannot be handed to the DAOs, and the flow, execution-log, execution-step and global-variable DAOs each repeat the same keyed SELECT and DELETE code in their own lambdas. I want that class to work against the real SQLite connection and the DAOs to use it, with no change in results. Removing an action in the flow editor should also renumber the remaining actions and save the new positions.

Today `FlowDao.findById`, `FlowDao.delete`, `ExecutionLogDao.findById`, `ExecutionStepDao.stepsFor` and `GlobalVariableDao.delete` each pass `performSuspending` a lambda that prepares one statement, binds a single text argument at index 1 and either steps once or maps rows. `stepsFor` is the longest: it orders by `seq` and builds each `ExecutionStepEntity` by looking columns up by name. The same shapes already live in `DaoOperation`, which switches on an integer variant and casts its receiver to a different type per case. Its SQL cases are written against `DbConnection`/`DbStatement` and call `bindText(str, 1)`. That is why it can't serve the DAOs.

So the first step is inside `DaoOperation`. I'll cast the SQL cases to `SQLiteConnection` and `SQLiteStatement`, swap to `bindText(1, str)`, and type the schema case's receiver as `JsonObjectBuilder`. Each case keeps its try/finally that closes the statement. Then each DAO method becomes a single `performSuspending(db, read, write, DaoOperation(arg, variant))` call. The variants are 12 for a flow by id, 13 for a flow delete, 10 for a log by id, 11 for a run's steps and 20 for a global-variable delete. The read/write flags stay exactly as they are now. I still need to check that each of those variant numbers really holds the matching SQL, table and column. A wrong pairing only shows up at runtime, either as a ClassCastException or as the wrong table being queried.

I'm choosing this over keeping the lambdas and merely fixing the dispatcher. If I only fixed it, the same queries would stay defined in two places that could drift apart. Moving everything the other way, so the lambdas become the only copy, would leave the filter cases the editor needs (the FlowEntry filters) with nowhere to live. The cost is that `DaoOperation` is a raw `Function1`, so `performSuspending` no longer infers a result type. I'll have to cast at the call site: `as FlowEntity?`, `as ExecutionLogEntity?`, and an unchecked `as List<ExecutionStepEntity>` under `@Suppress("UNCHECKED_CAST")`. The nullable casts still pass a missing row through as null. The list cast is unchecked, so a mismatched variant that still returned a list would only fail when an element is read. I need to confirm that `performSuspending` accepts a plain `Function1` in this form.

The two delete methods change from expression bodies into block bodies that call `performSuspending` and drop its result. This keeps their return type at Unit and avoids leaking the `Any?` that the raw call would now give back. Deleting an id that doesn't exist still just steps once with no error. Also, `stepsFor` must still return rows in `seq` order, and an empty run must still give an empty list, not null.

On the editor side, removing an action goes through `FlowScreenViewModel.transformState` with a `DaoOperation` keyed by the action id, variant 16. Renumbering needs Java-side code to copy an `ActionRequest` with a new position. Since data-class `copy` with defaults isn't easy to call from Java, `ActionRequest` needs a static copy helper driven by a mask, where a set bit keeps the existing field. Probably the case only clears the position bit.

For tests, I'll extract an `open(flow)` helper in `FlowScreenViewModelTest` so both tests build the view model the same way. The new test saves actions a, b and c at positions 0–2, removes b, waits for two actions to remain, and asserts that the stored flow holds a at 0 and c at 1. The existing save test should keep passing, with only its setup moved into `open`. Round trips for each DAO would also help: a missing id returns null, a delete removes only its row, and the steps come back in `seq` order.